In AdapterViewTargets, the field that holds the weak reference to the AdapterView is named viewRef2. The name says nothing about what it holds and hints at a duplicate of some other reference. It should get a descriptive name so the class is easier to read and maintain, with no change in behavior.

AdapterViewTargets extends PlainBinding and passes the view to the superclass constructor. It also keeps its own final WeakReference to the AdapterView in viewRef2. The method that builds the list of ViewNode results reads that field, returns an empty list if the referent has been collected, and otherwise works with the AdapterView. The "2" suffix is probably there to avoid a clash with a similar reference in PlainBinding, but that is unclear. Either way the name hides the field's purpose: it keeps the adapter view specifically, typed as AdapterView. Renaming it adapterViewRef says exactly that.

This is a private field, so only the constructor assignment and the read in the result-building method need updating. No other file refers to it, and the null check and the early return stay exactly as they are. I'll leave the rest of the class alone, including the elementFactory assignment. No new test is needed. Existing tests that cover collecting targets from an AdapterView, including the case where the view has been collected, should keep passing unchanged.